When an endpoint configuration request touches an endpoint that has no SIP endpoint in its config, the service misbehaves. Add can fail with a null pointer error. Update can go ahead with a config command whose only endpoint is empty. Delete fails partway if any matching config has no SIP endpoint. When the query fails, a null is passed on instead of a clear error. I want each action to either send only real SIP endpoints or fail with a RemoteException that says no SIP endpoint is available for that action. Callers should get a clear error, not a crash or an empty command.

The request method switches on the action and fills `endpoints` from one of three helpers, then gets the command with `getEndpointConfigCommand(action)`. None of the three paths checks what comes back. `updateExistingEndpoint` says in its own comment that it always returns a one-slot array, and that slot holds null when no SIP endpoint was found. Its real null return happens only when the query returns null or throws a `RemoteException`, which it catches, prints and swallows. `createNewEndpoint` also fills `endpoints[0]` from a loop over SIP endpoints. It then calls `endpoints[0].setZone(zoneName)` with no check, so a config with no SIP endpoint ends in a NullPointerException. `deleteExistingEndpoint` copies `configs[i].getSipEndpoint()` into each slot and at once calls setters on it, so one config without a SIP endpoint aborts the whole delete.

The cause is the same in all three: a missing SIP endpoint is never treated as a result the caller has to handle. I want every helper to say "nothing usable" in one way, by returning null, and I want the caller to turn that into a clear error. Update then returns null when its single slot is empty. Create returns null before it touches `setZone`. Delete skips the configs that have no SIP endpoint.

I could throw from inside the helpers, but they already catch `RemoteException` and map it to null. Adding a second signalling style there would split the contract. So the caller checks `endpoints == null` in each case and throws a `RemoteException` with "No SIP endpoint available for " plus the action. That gives one error message for every path, whether the query failed or simply found nothing. I also fix the comments on update and delete so they state the new return rules.

Delete is the edge case. It sends every matching SIP endpoint, not just one, so skipping a null entry must not leave holes in the array it hands on. After the loop I gather the non-null entries into a list and return a compact array. That means delete returns null only when the query returns null or throws. If matches exist but none carries a SIP endpoint, it returns an empty array, and the caller's null check does not catch that. The empty array then goes on to the command. I should look at how the command handles an empty endpoint list, and perhaps also treat an empty result as "none available". For update, the "last SIP endpoint wins" rule stays as it is. I only add the null return when nothing matched.

Collecting the delete results uses `List` and `ArrayList`. I still need to check that `java.util` imports for these exist in this file, and add them if not. I should also look at whether `createNewEndpoint` can reach its loop with a null config array. Its null-query handling sits in lines I am not changing, so that still needs a look.

Tests should pin down the following. Add against a config with no SIP endpoint throws `RemoteException` with the action in the message, not a NullPointerException. Update with no SIP endpoint throws the same kind of error, not a one-slot array holding null. Update when the query throws also reaches the caller as that same kind of error, since the helper swallows the query's exception and returns null. Delete over configs that mix SIP and non-SIP entries sends only the SIP ones, with their fields set as before, in their original order. A delete where every entry lacks a SIP endpoint produces an empty array, and the test should state how that case is expected to behave.